The gradient conversion from a color-stop array plus Direction into a GradientDirection pair exists only as an extension function. The detail panel and first-use screens call it through an object, either by method name or by invoking the object directly. Those call sites need to work without duplicating the mapping logic.

Today the file defines the extension `Pair<Array<Pair<Float, Color>>, Direction>.toGradientPair()`, which builds a color-pair array and a gradient direction and returns them as a pair. Some callers, the detail panel and the first-use screens, expect an object entry point. They either call `toGradientPair(pair)` on it or call the object like a function. There is nothing for them to bind to. Rewriting every caller into extension syntax is an option, but those callers probably live in several other files. A small wrapper next to the extension costs less and keeps one source of truth.

I'll add an object with a named method and an `operator fun invoke`, both delegating to the extension, so the behavior cannot drift. Inside the object, the method's own name shadows the extension name. Explicit receiver syntax, `pair.toGradientPair()`, still resolves to the extension because the member takes a parameter and has no Pair receiver. A test should check that both entry points return the same colors and direction as the extension for a given input.